The intro screen's tests include a case that starts on the registration welcome screen, pages through it with the server-maintenance flag set, accepts the maintenance notice and expects the chat intro to open next. That path is not something the intro screen itself needs to guarantee. Along with similar incidental checks elsewhere in the suite, it should be dropped so these tests cover only the intro screen's own behaviour.

Right now `welcomeMaintenanceDialogOpensTheIntro` sets `setFatalError(true)` on `UserPrefs`. It builds a `WelcomeActivity`, clicks `R.id.button` three times, takes the latest dialog from `ShadowAlertDialog` and presses its positive button. After idling the main looper, it asserts that the next started activity is `IntroActivity`. So this test class depends on the registration flow's page count, its button id and the way it shows the maintenance notice. None of that belongs to the intro screen. A change to the welcome pager would break this suite for reasons unrelated to the intro. The same kind of cleanup is happening across the suite: checks on the pearl shortfall dialog, the offer wall click, the toolbar intent, a goal status value and the installed-package probe are being removed too. I am dropping this case instead of moving it into a welcome-screen test, because it is the same category of incidental check.

With the test gone, the `DialogInterface` and `WelcomeActivity` imports have no users, so they go. `ShadowAlertDialog`, `Robolectric` and `next` may still be used by other tests in the class, and I still need to check each before deciding whether any other import can go. The remaining tests, including the one that asserts `v_waiting_status` is visible once the chat status reports "waiting", stay as they are. The class should still compile and pass without this case.